In ImageItemDao, `restore` takes a parameter called `noteId` even though it restores a row in the ImageItems table by that item's own id. This misleads callers and readers. The parameter name should say what is actually expected: an image item's id.

Today `ImageItemDao.restore(long noteId)` skips negative ids. For any other id it sets `isDeleted` to false and clears `deletionDate` on the ImageItems row where `_id` equals that id. Nothing about a note is involved. The name `noteId` probably comes from copying a similar method in a note DAO. It invites a caller to pass a note's id, which would quietly restore some unrelated image item or no row at all. The fix is to rename the parameter to `imageItemId` and use it in the guard and the where-argument. Behaviour stays exactly the same. The doc comment already describes the right semantics and needs no change.

I am making this one of several naming cleanups, alongside the `counter` rename in BackupUseCase and `noteId` in NoteEntryDao.getTag. Java call sites don't depend on parameter names, so no caller breaks. It would still be worth checking which id the callers of `restore` actually pass. A test could check that a negative id touches no row, and that a valid image item id clears both columns on that row only.